Several screens start DiscountActivity and ProductInfoActivity for a result using bare request codes. The discount screen uses 0x23 in one place and 35 in others, and the product screen uses 37. Readers cannot tell these numbers belong together or what they mean. The request codes should have one named, shared definition so they stay consistent wherever results are matched.

In AreaMerchantsFragment, tapping a discount merchant bundles the MerchantsDto and calls startActivityForResult with 0x23. AreaMerchantsSecondCatagoryFragment and PanicShoping start the same DiscountActivity with 35. 0x23 and 35 are the same value, but nothing says so. ProductInfoActivity's launcher uses 37. Whoever handles the result probably compares against one of these literals, so a typo or a later renumbering in one place would quietly break that match. I'll refer to MainActivity.CODE_REQUEST_DISCOUNT and MainActivity.CODE_REQUEST_PRODUCT from every call site instead. I'm placing them on MainActivity rather than on each launching class because the discount code is shared across several screens. The comment in AreaMerchantsFragment that names 0x23 should name the constant too.

The constants' values have to stay 35 and 37, so any existing onActivityResult handlers keep matching. Those handlers, probably in MainActivity, still need a look so they compare against the constants too. A test should launch DiscountActivity from an area merchant and from PanicShoping and check that both arrive with the same request code and are routed correctly on return.